Screen-reading and gesture helpers for the Robolectric tests (texts on screen, finding a text, pulling a list to refresh, idling the main looper) sit in the shop test base. The social and settings tests need them too, so they either copy them or spell out the dialog decor view and the wait for refreshing to end by hand. All feature tests should share one set of helpers so each test reads as the user's steps.

Right now ShopTestBase owns `pull`, `idle`, `texts`, `find`, `tap`, `text` and `scrollDown`, while AppTestBase only has `waitFor`, `waitForToast`, `login` and `start`. PengYouQuanActivityTest depends on `texts`, `pull` and `scrollToEnd` from its own social base. It also reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and, after pulling, holds a SwipeRefreshLayout so it can wait until `isRefreshing()` turns false. SetTest does the same dialog decor-view dance and casts TextViews inline. The helpers belong in AppTestBase so every feature base inherits them, and ShopTestBase shrinks to catalogue-specific pieces like `addGoods` and `row`.

I'm moving them up rather than copying per package, since copies drift. I'm also adding a `dialog()` helper for the latest dialog's root view. I'll probably make `pull` itself wait for the refresh to finish, so callers stop keeping the layout around. That lets PengYouQuanActivityTest drop its SwipeRefreshLayout import and `assertTrue`/`assertFalse`. `waitFor` should reuse `idle()`. The social and mine bases still need a check for duplicate helpers that would now shadow or clash with the inherited ones. The tests themselves pin the behaviour. After the pull, the new post "刚刚发布" must appear at the top, and the friend dialog must still read "小红", "加好友".